When a custom watch face layout is restored at its saved position, the component's vertical offset comes out wrong. The saved Y location is scaled by the horizontal ratio instead of the vertical one. Restored components should sit at the correct vertical spot in the editor.

In setupLocationParams, when keepLocation is true, the component goes to its saved location. Both leftMargin and topMargin go through mConverter.getWidthForUI, so the stored Y coordinate is scaled the same way as X. That only works when the watch face's vertical scale matches its horizontal one. Otherwise the restored vertical position drifts. The converter already offers getHeightForUI, so the fix is to convert getLocationY with it. The same mistake sits in the sibling layouts, WatchFaceCustomLayout and T51WatchFaceCustomLayout, and those get the same change.

The centred branch I leave alone. There the margins come from the component's width and height scaled by width, which fits the square-layout comment, and I narrow that comment so it only describes the centred margins. How getHeightForUI behaves on non-square faces still needs a look. A test should restore a saved component on a face whose width and height scales differ. It should check that topMargin follows the height ratio while leftMargin keeps following the width ratio.